The "has kids" and "wants kids" search criteria carry the wrong values. Their attribute type is a string resource id instead of the profile attribute value. The "has kids" answer codes also do not line up with the answers the mapper reads. As a result, those filters probably never match what users pick. Both should carry their real attribute types and answer codes, and a test should guard this.

Today `HasKidsAttribute` and `WantsKidsAttribute` both set `typeId` from a companion `attributeKey`. That key is `StringIds.has_kids` or `StringIds.wants_kids`, the same value as `titleRes`. So anything reading `typeId` as a profile attribute type gets a resource id. The fix is to key them on `ProfileAttribute.HAVE_KIDS.value` and `ProfileAttribute.WANT_KIDS.value` and keep `titleRes` as the string. The companion is initialised when the class loads, so `typeId` still sees the new key even though it is declared below. The `HasKidsAttribute` options have a second problem. "Yes, they live at home" carries code 56, but `OptionModelMapper` probably reads a different code as `AnswerId.YesAndTheyLiveAtHome`. I will reassign the yes codes on the attribute side: live at home 59, part time 56, away from home 58. I will leave the shared mapper alone, because other callers may depend on it. The "no" option stays 57, and the comment about insertion order needs updating to match.

The test in `DiscoverTest` should pin down three things. Each attribute's `typeId` must equal its `ProfileAttribute` value. Also, the second "has kids" option's id, run through `OptionModelMapper().toModel`, must yield `AnswerId.YesAndTheyLiveAtHome`. The part-time and away codes still need a look against the mapper.